The adapters still read the THEME preference through PreferenceStore, and ChoiceAdapter loads its sections through Database. That leaves them tied to older state holders while other code already reads app state through AppState. Every adapter should get the theme, and ChoiceAdapter its section list, from the same app-wide state used elsewhere, so themed rows and section choices stay consistent.

Right now ChoiceAdapter builds its radio rows from Database.getSections(). In getView it fetches the THEME entry with PreferenceStore.getPreferences().get("THEME"), casts it to EventsPromptDialog, and compares its value against a theme string to choose the label color. RowAdapter, ShiftGroupAdapter, ThemedStringAdapter and other adapters do the same lookup, each through PreferenceStore. I want one path: AppState.itemCatalog.getItemsByName().get("THEME") for the theme, and Section.getSections() for the section list. That lets the Database and PreferenceStore imports go.

I'm changing only the accessor. The cast, the comparison and the rule that getView reads shifts at the positions the labels were built from all stay as they are. The class comment that names the section source needs to change to match. A missing THEME entry still throws on getValue, same as before, so I'm not adding null handling here.

The other adapters and ConfirmDialog2 get the same swap. StringPairAdapter also stops using ThemeColor for its divider color. A test should check that ChoiceAdapter checks the row whose section UUID matches the constructor value, and that the night theme still picks the same colors.